The draft list has two display bugs. First, the duration label is wrong at exactly one hour: a draft of exactly 60 minutes shows in the short minutes:seconds style instead of the hours:minutes:seconds style. Any duration of one hour or more should use the hour format. Second, when scrolling the list, draft thumbnails sometimes appear on the wrong row, because an image that finishes loading late lands on a row that has since been reused for another draft. Each row should show only its own draft's thumbnail, or the missing-icon image.

In `onBindViewHolder`, the duration check is `time > 60 * 60 * 1000`. A draft of exactly 3,600,000 ms therefore falls into the `formatter` branch instead of `bigFormatter`. I probably can't rely on what the short formatter prints for an hour, so I'll switch to `>=` and make the comment say "one hour or more". A test should bind drafts at 3,599,999 ms, 3,600,000 ms and 3,725,000 ms and check that the format changes at exactly one hour.

The thumbnail problem is the usual RecyclerView race. `buildDraftIcon` starts an async crop through `BitmapCache.CropCallback`, or through the `BitmapCallback` path when building from `Uri.parse(showPath)`. Both callbacks capture `holder` and write straight to `holder.imgAvatar`. If the holder is rebound to another draft before the crop finishes, the old bitmap overwrites the new row. Cancelling pending requests would be cleaner, but I don't know whether `BitmapCache` supports cancellation, and that still needs a look. Tagging the ImageView is local and needs nothing from other classes. I'll call `setTag(null)` at the start of `buildDraftIcon` and `setTag(showPath)` just before starting the load. Each callback then applies its bitmap only if `showPath.equals(holder.imgAvatar.getTag())`. In the `CropCallback` this check joins the existing null and recycled checks.

There are edge cases. Clearing the tag first matters for damaged, invalid or null-path drafts. Without it, a stale request from an earlier bind whose path matches the leftover tag could still paint over the miss icon. If two rows share the same first video path, a late result is the same image, so applying it is harmless. Nothing else uses the avatar's tag as far as I can tell, but other uses are worth checking. A test should bind a holder to draft A and then rebind it to draft B before A's callback fires. When A's callback completes, the row should keep B's image.